On the search results page, the four quick-filter chips apply the wrong filters. Tapping a chip does not set the switch its label names (无需评价, 快速返利, 高返利, 只看可抢), so the results list is narrowed by a different criterion than the user chose. Each chip should apply exactly the filter its label states, the same way the home page's chips behave.

showMeasuredFrame builds its chips from SearchEventHandler kinds listed as 1, 2, 3, 5 and passes them to HomeActionButtons, which places them in the same positions the home page uses for its labels. On the home page, those positions map to 无需评价 dineOnly, 快速返利 reservable, 高返利 bookable and 只看可抢 discounted. On the search page, though, kinds 1 and 3 are swapped relative to those labels. The first and third chips each set the other's switch, while the second and fourth line up. So the mismatch comes from the order of the kinds list, not from the handler itself.

I could remap the kinds inside SearchEventHandler. But other callers probably depend on its kind numbering, and SearchActivity is about to use kind 6. Reordering the list to 3, 2, 1, 5 fixes only this row. I'll also update the doc comment to name each chip's switch. A test should tap each chip in turn, with one shop sold out, and check that the listed shops shrink to exactly the expected set for that chip.